The Bluetooth permission callback that `requestPermission` takes in `BaseToolActivity` and the other permission hosts is typed as `androidx.media3.common.x_2`. That is a media-library package with an unclear name. The callback should have a clear type in the app's own package, so that anyone reading the permission code can see what the callback does.

Right now `BaseToolActivity.requestPermission` takes a `Fragment`, an `x_2` callback and a varargs list of permission strings. It passes them, together with the fixed Bluetooth rationale text, to `i9_2.f`. The callback type is imported from `androidx.media3.common`, and that has nothing to do with permissions. `BaseActivity`, `BaseFragment`, `PermissionFragment` and `HomeFragment` all depend on the same type. In `HomeFragment` it is built as `new x_2(4)` and passed to `i9_2.e`.

I am moving the callback into `app.home` as `BluetoothPermissionCallback` and changing every host signature together. The alternative is an alias or a subclass kept in the media3 package, but that would keep the confusing package. Because `requestPermission` comes from the `PermissionHost` interface, that interface probably has to change as well. The `i9_2.f` and `i9_2.e` parameter types and any other `x_2` users still need a look. The rationale string and the forwarding to `i9_2.f` stay as they are.

A test should confirm that the project compiles and that requesting Bluetooth permission still calls back correctly with the integer argument, such as 4 in `HomeFragment`.